The image adapters still use the old Picasso entry point, Picasso.with(context), which the newer Picasso API no longer provides. They also import R from the b2c.yaodouwang package, but the resources now live under b2c.yaodouwang.app. The adapters need to build again and keep loading images as they do today.

In ReviewImgAdapter, convert currently calls Picasso.with(context), loads the item URL with RGB_565 and puts it into iv_img. It imports R from b2c.yaodouwang. Both need updating. The current Picasso API gets its instance from Picasso.get() instead of taking a Context, and R is now generated under b2c.yaodouwang.app. I am switching to Picasso.get() and not adding an adapter-local wrapper, because the same one-line swap is happening in every adapter: ImgUrlNetAdapter, YskHotListAdapter, ExpCartListAdapter, HomeBannersAdapter and the rest. A helper would just add another layer.

The request chain keeps the same load, config and into calls, so nothing changes visually. There is still no error placeholder, so a failed load leaves the old image in place, as before. The context field here may now be unused and should be checked. Picasso.get() probably needs the library to be initialised somehow, which is worth confirming. A simple check is to build the project and see a review image display.